Running "Executar 'crawling'" a second time in the same session gives wrong results. If the first crawl starts in a subfolder of a site and the second starts higher up, the second crawl drops links it should follow. Pages elsewhere on the site never appear under the chosen node, even though the second start URL covers them. Each crawl should judge which links belong to it only by its own starting URL, whatever ran before. There should also be a test that runs two crawls in a row so this does not break again.

The domain filter in WSDLCrawlerThread depends on the static field `base`. It is set from the first URL a crawl processes. Any link whose text lacks that base and contains "http:" stays out of the queue, and `outDomain` is a static set that sits next to it. Because both are static and nothing clears them, `base` belongs to the first crawl of the whole session, not to each crawl. Suppose the first crawl starts at a deep folder such as /a/b/ and the second starts at the site root. The second crawl still filters against the old base. Links into /a then lack that base, so they are thrown away. `outDomain` probably also keeps out-of-domain decisions from the earlier run, so clearing `base` alone would not be enough.

The simplest fix is to reset both at the start of WSDLCrawler.executar, before the URLQueue and ThreadController are built. Every crawl passes through that entry point, so the first processed URL sets a fresh base each time. I could instead make `base` an instance field shared through the controller or the queue. That is the cleaner design, but it means rewiring how the crawler threads reach the value and touching more of the threaded code than this bug needs. Resetting at the entry point keeps the existing "set once per crawl" behaviour. I will also update the field's doc comment so it no longer says "set once" and instead says executar resets it together with `outDomain`.

One edge case is overlapping crawls, because two concurrent runs would still share the statics. That needs a look, but the UI probably keeps only one crawl running at a time. The existing test checks that `HTView.nCrow` returns to 0 and that the button is enabled again afterwards, which points that way. The reset belongs before any thread starts, so no worker can read a stale base.

For the test, CrawlingTest currently does everything inline in paginasAchadasEntramSobONoEscolhido. It starts the HttpServer, builds an applet whose root has one child, clicks that child, presses the button, fills the dialog and waits for the reload. A second test needs the same steps twice, so I will split them out. `sobeServidor` starts the server and returns the host and port. `appletComUmFilho` builds the applet. A static `crawling(applet, escolhido, url, titulo)` clicks the node, presses the button, fills the URL and depth 3, and waits until `applet.view` changes and a node with the given title appears under the chosen node.

The helper looks the button up again on each call instead of holding a JButton. That lets the JButton import go. The old final check becomes a fresh `HTAppletTest.botao(...).isEnabled()` lookup. The first test keeps its assertions on the tree, on `nCrow` and on the button.

The new test, segundoCrawlingTemBasePropria, first crawls from the /a/b/ folder, expecting "Página B" at the top. It then crawls from the root, expecting "Catálogo". It asserts that the second crawl built the path from "Catálogo" through "Página A" down to "a" and "b" under the chosen node. That only happens if the second crawl followed the link into /a instead of filtering it with the first crawl's base.